The red-packet countdown dialog gets its dp conversion and its event logging from a single DisplayUtils helper. That helper mixes two unrelated jobs, and neighbouring red-packet code reaches the same work through several other helpers with different names. We want this dialog to use the same shared dp-to-pixel helper and the same event-tracking helper as the rest of the red-packet flow. Its behaviour should not change: the same events fire on show and on skip, and the message text keeps the same sizes.

Today the dialog calls DisplayUtils.log in two places. One is a call that runs after two CipherHelper.decode results are built and not used. The other is in the btnSkip click listener. It also calls DisplayUtils.dp(20) three times when it builds the SpanUtils message. That message is a prefix, a formatted minutes/seconds string and a suffix, each with its own foreground colour. So one helper is both converting units and reporting events. Elsewhere in the flow, the view model logs through LogUtil, and the withdraw views convert units through DensityHelper.dp2px or DimenUtils.dp. The goal is one name per job.

For units I use DensityUtils.dp, which the withdraw views are moving to. It is defined as value times Resources.getSystem().displayMetrics.density, plus 0.5, truncated to Int. The three font sizes should therefore come out the same, assuming DisplayUtils.dp rounded the same way, which I still need to confirm. For events I use EventTracker.track, keeping the same two decoded arguments. The view model's expiry logging moves to the same call, so the dialog and its view model report through one path. I am leaving the unused decode calls and the span colours and formatting alone, since they are outside this rename.

After this the dialog has no remaining DisplayUtils references, so the import goes. Any other users of DisplayUtils still need a look before the helper can be deleted. A test should check that skipping still fires exactly one tracked event with the same arguments. It should also check that the message spans still use a 20dp font size at a given density.